Playing several episodes in a row breaks the stored keyword history. The words saved in the "playedKeywords" preference are not kept in the format they are read back in. Each played episode should add its keywords to the stored ones, with no word stored twice, so that recommendations stay right over time.

In the keyword-saving code of EpisodeDao, the stored string and the new episode's keywords are split on commas and gathered into arrKeyWords. The result is then written back with each word given a leading space, so one keyword "news" with nothing stored becomes " news". The next read splits this on commas, so all the space-joined words come back as one token, and that token no longer matches any single keyword. I will join the words with commas, putting a comma only between words and not before the first one. This matches the split and is the smallest fix. Changing the reader to split on spaces would break keywords that hold spaces.

I am not trimming the tokens, so a keyword entered as "boats, harbour" stays "boats" and " harbour". I still need to check whether arrKeyWords drops duplicates. In the test, I will play S2_01 and then S1_01 again after the earlier steps, probably including S1_01's first play. I will split the preference on commas and assert exactly three words, boats, " harbour" and food, each stored once.